Reading stored rows of one type returns rows of every type. STTableHelper.getDatas(type, size) passes the type but ignores it: the query it builds only carries a limit, so callers get the first size rows of the table whatever their type. The query parameters need a way to restrict rows by a condition, so that each type's data can be read on its own.

Right now EntityManager.query(Selector) can only express a row limit. When the selector has a positive limit it runs "SELECT * FROM table LIMIT ?" with the limit as the sole bound argument. Otherwise it selects everything. Selector holds nothing but limit, so getDatas has no way to say "where type = x". That is the real cause of the mixed-type results. I'll give Selector an optional WhereBuilder and have query turn it into a WHERE clause. WhereBuilder already exists, with a clause string and an args array, so I don't need a separate query method or hand-built SQL strings in STTableHelper.

Argument order is the subtle part. The where args have to come first in the bound list and the limit last, because the "?" placeholders bind by position and LIMIT follows WHERE. I collect them into one list for that reason. A null selector, a null where, or a where with a null clause must all fall back to a plain select. Null where args must not break anything either. The no-limit path now passes an empty array instead of null, which I expect rawQuery to accept.

Callers also need a look, because query's contract changes. A test should pin down three cases: only the matching type comes back, the limit still caps the results after filtering, and both together bind correctly.